After signing a contract, the user lands back on the home tab, but it keeps showing the old loan state. The same thing happens after other loan actions. Each of these flows should make the home tab reload the current loan state, so the screen never shows a step that is already done.

Today SignContractActivity.isClickAllowed finishes and then posts ContractSignedEvent. The sibling flows each post their own event type: LoanProgressEvent, ReapplyEvent, RepaySuccessEvent, CancelApplyEvent and LoanCancelEvent. LoanPlanFragment.refresh posts only RefreshEvent, which reloads the Auth tab. The home tab therefore depends on some listener handling each of these types, and it probably does not reload for all of them. I could add a subscription for each event in the home code. A more reliable fix is one RefreshHomeEvent posted by every flow, with MainActivity reloading the loan state when it arrives.

Here I post RefreshHomeEvent in place of ContractSignedEvent and keep the order, finish() first and then the post. The other flows change the same way, except LoanPlanFragment.refresh, which keeps posting RefreshEvent and also posts RefreshHomeEvent. I still need to check whether any remaining subscribers of ContractSignedEvent need moving. A test should check that a successful sign triggers exactly one reload of the home loan state.